When Android rebuilds the main screen from saved state, for example after the app's process was ended in the background, the tab fragments come back twice. The restored ones stay in the container and fresh copies are added on top, so more than one tab can be visible at once. Switching tabs then adds yet another copy. After a rebuild, exactly one tab should be showing, home should be selected, and switching should reuse the existing tab fragment.

Right now `initFragments` in MainActivity creates a new HomeFragment (and probably the other tabs) whenever its field is null. That is always the case on a recreated activity, even though the FragmentManager has already restored the old tabs into `fl_container`. The tab switch adds a fragment without a tag, so there is no way to find the restored ones again. The fix is to add each tab with its simple class name as a tag and then, at the start of `initFragments`, look each tab up by that tag. I prefer this to clearing the fragment manager or skipping restore. It keeps the restored fragments' state and needs no extra bookkeeping. One edge case remains: whichever tab was showing before, say Mine, comes back unhidden. So I record the visible non-home BaseFragment as `currentFragment`, and the existing switch to home hides it.

For tests I need a driver helper that saves state, destroys the first screen and rebuilds it from the bundle. The main test clicks Mine, restores, and asserts three things. Exactly one BaseFragment is unhidden, it is HomeFragment, and the home tab icon is on. Clicking Mine again should then show only MineFragment, with exactly one MineFragment in the manager. Login's two forms are probably open to the same duplication, so a similar restore test there is worth adding.